The MVC interceptor fails when a controller returns a ModelAndView that holds a View object instead of a view name. The request then errors instead of rendering or redirecting. Those views should be handled like named ones: redirects carry no extra model attributes, and everything else still gets ServiceName and casLoginUrlPrefix. Separately, when several requests hit the same URI at once, the per-URI statistics (call count, total time, longest cost) can lose updates. The reported numbers should match the real traffic.

In postHandle the interceptor asks modelAndView.getViewName() whether it starts with "redirect:". When a handler puts a View instance into the ModelAndView, getViewName() returns null, so the call throws and the request fails. It also throws when the ModelAndView has neither a view nor a name. The check needs to branch on isReference(). For a name, I keep the "redirect:" prefix test. For a View object, I treat a RedirectView as the redirect case. In every other case, including a null view, the attributes are added, just as for any non-redirect name. I considered checking only getView() for null, but then a RedirectView would get ServiceName and casLoginUrlPrefix added, and a RedirectView may expose model attributes as query parameters.

In afterCompletion the CallChainNode for the URI is shared across threads, and the updates are plain read-modify-write steps. Two concurrent requests can both read the same callCount or totalTime and each write back only its own increment. The longest-cost comparison can race the same way. I synchronize on the node itself, so only requests for the same URI wait for each other. A global lock would serialize every request. Making each field atomic would still leave the longest-cost check and update as two separate steps. The cost comes from a per-request start time, which is probably thread-local, so computing it inside the block changes nothing.

Tests should cover two cases. A handler returning a RedirectView should redirect without error and without the added attributes. Many parallel calls to one URI should produce a call count equal to the number of requests.